The high-scores screen no longer matches the shared screen, layout and font APIs that the other screens are moving to. It still sets a screen id, reads the old screen width and height fields, calls the old text drawing and measuring methods, and overrides an old key handler, so it will not compile alongside them. Please bring it in line with the current names. While in there, fix two small faults: the title is centred using a differently spelled string, and the "retry" tap area is sized from the back button, not from the yes button that is actually drawn there.

This screen sets its numeric identifier, 207, in the constructor and lays out the back button position from the screen size. In draw it paints the background, a centred "Global Hi-scores" title, and then one of three states. Loading shows a centred "Loading" label and the back button. A failed connection shows a retry prompt with a "no" image bottom-left and a "yes" image at backButtonPos. Ready scores show fifteen rows of rank, name and score plus the player's own rank. Touch handling exits on the bottom-left button and retries on the bottom-right one when the connection has failed. A UUID wait loop pumps the prompt listener with random coordinates inside the screen bounds.

The need is mostly mechanical. The base screen now expects viewId, not screenId. Screen sizes are read from Screen.screenWidth and Screen.screenHeight. The font class draws with drawText, measures with getStringWidth and reports height with getLineHeight. Key input arrives through onKey with a keycode and a key action, not onKeyDown with a keycode alone. With @Override on the handler, the old signature stops compiling once the base class changes, so this file has to follow. The other screens are getting the same renames, which is why I am applying them here and not adding compatibility aliases. Keeping two names for the same field or method would leave the codebase split, and aliases would hide the very mismatches that caught the bugs below.

Going through each call site, I found two real faults. The title is drawn as "Global Hi-scores" but centred using the width of "Global hi-scores" with a lowercase h. With a proportional font the widths can differ, so the title is slightly off centre. I am measuring the same string that gets drawn. The second fault is the retry hit test. It uses backButtonImage's width and height, but the image drawn there is yesButtonImage, and backButtonPos itself is computed from yesButtonImage. If the two images differ in size, the touch area does not match what the player sees. I am testing against yesButtonImage's dimensions so the tappable region is exactly the drawn region.

Edge cases are worth noting. The exit test runs first, so a touch that lands in both regions exits and does not retry. That ordering matters only on very narrow layouts and I am keeping it. The bounds stay strict inequalities, so a touch exactly on an edge pixel does not count. The new onKey body stays empty, as before, so key actions are still ignored. The drawing and hit-test positions only change names, not arithmetic: the row spacing of 25 with a 45 offset, the divisions by 8 and 6, and the factor of two thirds stay the same.

Anything else still using the old names will also need updating, including any caller that relies on screenId. I should grep the project for remaining references to Screen.width, drawTextAt and onKeyDown so nothing is left half-migrated. I should also check whether getLineHeight returns the same metric that getTextHeight did, because the "Loading" vertical centring and the player-rank row depend on it.

For tests, a touch at the bottom-right corner within the yes image's bounds should trigger a retry only when connectionFailed is set. A touch just outside those bounds should not, even where the back image is larger. The title x position should equal half the screen width minus half the measured width of the exact drawn string. Pressing a key should have no effect on state.